When a viewer screen starts fresh, the team-share permission is worked out by asking the app info singleton for the default hub twice in one expression. This is wasteful and fragile: the two calls could disagree, and the line is hard to read. The permission check should read the default hub once and decide from that single value.

In the fresh-start path of ViewerActivity, where bundle is null, teamShareAllowed is computed by calling SdkAppInfo.getInstance().getDefaultHub() once for the null check and again to read shareFileAllowed. If the default hub changes between the two calls, for example after a sign-out or hub switch on another thread, the second call could return null and throw, or return a different hub than the one checked. I'll read it once into a local HubEntity. That needs the HubEntity import next to the other entity imports. Then I'll test that local for null before reading shareFileAllowed. The logic is otherwise identical: false when there is no hub, and the hub's flag when there is one.

I'm not adding a helper on SdkAppInfo. That would widen the change for one call site. A local variable is enough and matches the style nearby. I'm doing the same kind of cleanup in DownloadCompleteReceiver, where EXTRA_DOWNLOAD_ID is read once rather than twice. A test should cover both cases: a null default hub gives teamShareAllowed false, and a present hub passes its shareFileAllowed value through unchanged.